The onboarding screen content is hard to read and review because several key calls go through helpers and colour constants with opaque one- or three-letter names. These include the scroll modifier on the main column and its remembered scroll state, the transparent background for incomplete steps, the "unspecified" colour override on navigation items, and the alpha-copy used for disabled item colours. Readers have to look up each helper to learn what the screen does. I want these references to carry descriptive names, consistent with the rest of the codebase, with no change to behaviour or appearance.

The onboarding content builds its outer column modifier from a fill-max-width modifier wrapped in bc1.C, together with bc1.z(composer3) and a true flag, then 24dp padding and IME padding. From the call shape, bc1.C is the vertical-scroll modifier and bc1.z remembers a scroll state, but the names say neither. The step indicator does the same with colours: completed steps read secondaryContainer from the colour scheme, and incomplete steps use v00.g. The navigation bar item code sets j4 to v00.h and builds the disabled icon and label colours with v00.b(0.38F, ...). The comment there still says incomplete steps "take v00.g", so the comment inherits the unclear name as well.

Nothing here is broken at runtime. The problem is readability. The helpers are shared across the project, and other screens are moving to descriptive names at the same time. The delivery screen builds the same scroll modifier chain and is getting the same treatment. Colour holders elsewhere are becoming BoxedColor, with a `value` field in place of `a`. Once those helpers carry real names, this file has to follow or it will no longer line up with them. I will use FoundationFunctions.verticalScroll and FoundationFunctions.rememberScrollState for the scroll pair. For the colours I will use BoxedColor.Transparent, BoxedColor.Unspecified and BoxedColor.copy for g, h and b.

I could wrap the cryptic calls in local, well-named private helpers inside this file. That would leave two names for one thing and would not help the other screens that share these helpers. Renaming at the source and updating every call site keeps a single vocabulary. I am also leaving the argument order as it is. BoxedColor.copy keeps alpha first and the colour second, even though that differs from the usual color.copy(alpha = ...) style. Reordering would widen the change and could swap arguments without anyone noticing.

The main edge case is the j4 check. The existing comment says that when j4 is not 16L it replaces the six non-indicator slots. If BoxedColor.Unspecified is the same constant as v00.h, which is probably 16L, the override stays skipped and the cached default item colours are still used. I need to confirm that mapping exactly. Mapping h to anything else would quietly recolour the navigation bar. In the same way, Transparent must be the old g, and copy(0.38F, ...) must still produce the 38%-alpha disabled colours. The verticalScroll call keeps its third argument as true, and the modifier order stays the same: fill width, then scroll, then padding, then IME padding. Scroll and padding do not commute, so the order matters.

Beyond this file, every other caller of bc1.C, bc1.z and the v00 members has to move to the new names. That includes the delivery screen's scroll chain and the animated-colour code that reads the colour value field. The comment about incomplete steps should name BoxedColor.Transparent so it stays accurate. Other unclear names in this file, such as i32, l00.P and the compositeKeyHash plumbing, are out of scope for now.

A test should pin down behaviour rather than names. A screenshot or semantics test of the onboarding screen should show that the content column still scrolls when it overflows, especially with the IME open. It should also check that incomplete step indicators have a transparent background while completed ones use secondaryContainer. Finally, the navigation bar item colours, including the disabled 0.38-alpha icon and label colours, should match the cached defaults when no override is given.